The ecpm reporters no longer agree with the `AdEcpmReporter` interface. Each class names its overrides differently, and the callback is invoked under yet another name, so the reporter module does not compile. `AdTaskManager` needs to drive every reporter through one shared set of method names.

`AdRevenueTracker` overrides `onRevenueUpdate` and `onAdEcpm`. Its pending-ARPU comparison calls `callback.onChange(...)` when `pendingArpu.compareTo(arpu) != 0`. The sibling reporters use unrelated names: `increment`/`logLoadTime`, `requestAd`/`reportPosition`, `refresh`/`recordAdEcpm`. `AdTaskManager` calls `task.init(...)`, `task.reportEcpm(...)` and `task.getPriority()`, and implements the callback as `onReport`. So the methods these classes should follow are `init` and `reportEcpm`. I rename to match that contract. I am not adding adapters; the manager already calls `init`, `reportEcpm` and `getPriority`. The logic inside the methods stays as it is.

`AttributionCounter`, `PositionCountReporter` and `AdEcpmRecorder` get the same renames. The manager also has to register the renamed reporter classes. Any `getPriority` override in this class still needs a check. A test should confirm that `reportEcpm` delivers the new ARPU string through `onEcpm` only when it differs from the stored value. It should also check that a null callback is tolerated.